When the number refinement's separator is left empty, the validation error appears in the JVM's default language rather than the locale the validator is given. Other messages in this refinement follow the requested locale. This one should too, so users see a consistent, properly localised error.

In createNumberRefinement, separatorValidator returns a message when the value equals the empty string. It reads that message from a static langBundle, which is loaded once with ResourceBundle.getBundle("i18n") for the JVM default locale. So the validator's locale parameter is ignored, and the "separator.is.empty" text follows the server's locale rather than the caller's. The method already builds a Localiser lambda that loads the "i18n" bundle for whichever locale it is handed. Calling localiser.localize(locale, "separator.is.empty") inside the validator fixes the problem and keeps the lookup consistent with the rest of the refinement.

Once this call goes through localiser, the static langBundle has no readers left. I'm deleting it together with its comment, and I'm updating the validator comment to say the message is localised. A test should pass a non-default locale that has a translation, send an empty value, and expect the translated text back. A non-empty value should still return "". Fallback when a locale has no bundle is left to ResourceBundle's normal resolution.